Many methods in TextBridge are written as two statements: they call one method on a freshly built CacheRecord, ServiceFacade, TextHolder or ConfigRecord, store the result in a local such as len, result, ok, entry or summary, and return that local on the next line. The locals add lines and names without making anything clearer. The methods should return the call's value directly. Behaviour, signatures and arguments must stay exactly as they are, so callers notice nothing. This matches the same cleanup being done in other classes, so the codebase reads consistently.

Almost every public method in TextBridge works the same way. It constructs a helper object, either from fixed literals or from the method's own parameters. It calls a single method on that helper and assigns the result to a local. The next line returns the local. This holds for the buildTitle-style method ending in measureLength, and also for verifyRoutine, verifyToken, lookupEntry, validateEntry, checkStatus, computeTotal, buildLabel, isReady, buildMessage, formatRecord, checkFlag, fetchName, renderText, isValid, readSummary, isAvailable and evaluateRule. None of these locals is read more than once. None is logged, checked, or changed before it is returned. The type of each local already matches the method's return type, so no conversion happens when it is returned.

I don't see a bug to fix here; it is about readability. Each temporary adds a line and a name, and names like longVal on a boolean from isLongText, or logger on a CacheRecord, are a little misleading. Returning the call expression directly removes that noise. The helper variable stays, because several methods have comments about it being built fresh per call, and those comments should still make sense.

One option is to go further and inline the construction too, as in return new CacheRecord(...).measureLength(...). I am not doing that. The literal arguments are long and hard to read, and the existing comments talk about "a new record" or "a new facade" held by the method. Keeping the named helper and only folding the final two lines together is the smallest step that removes the redundancy, and it keeps the comments accurate. It also matches how the same cleanup is being applied in ServiceFacade2, RecordWriter and Dispatcher, where the helper local stays and only the result temp goes.

On edge cases: the order of evaluation does not change. The constructor runs first and the single method call runs second, exactly as before. Exceptions thrown by either one still propagate the same way. A method returning null still returns null. No local was used for anything besides the return, so nothing else depends on the values being stored. The escaped string literals have to be copied character for character, including the backslashes, tabs and quote escapes inside them. A slip while retyping a line would quietly change what gets passed, so I will move each argument list unchanged rather than rewrite it.

Nothing outside this class has to change, because no signature changes. Callers such as ServiceFacade2.fetchLabel and tryAcquire keep calling buildTitle and matchesCode on TextBridge as before, and those callers are being simplified the same way in their own files. I should still check the parts of TextBridge above these methods for the same pattern so the class ends up consistent.

For tests, the goal is to lock in the behaviour from before the refactor. For each affected method with fixed arguments (computeTotal, buildLabel, isReady, checkStatus, buildMessage, fetchName, isValid, readSummary, isAvailable, and the measureLength wrapper), I would record the return value and assert that it stays the same. For the parameterised methods (verifyRoutine, verifyToken, lookupEntry, validateEntry, formatRecord, checkFlag, renderText, evaluateRule), a few representative inputs should give the same result as calling the helper directly with the same constructor and method arguments. That confirms the arguments still reach the right positions.